The page reader can only share the whole current page as an image. Readers often want to pass on just one article or picture, not the full page. They need a menu option in the reader that lets them drag out a rectangle on the page on show and share only that part as an image through the usual share chooser.

Today the reader's menu handler has a share case that decodes the low-resolution image of `getCurrentPage()` into a bitmap and passes it to `shareIssue`, so the whole page goes out. The print case decodes the HIGH folder image. Nothing lets the user pick a region. I plan to add a `menu_share_snippet` item. Its case in the same switch only opens a separate screen through a static launcher, `ReaderShareActivity.showReaderShareActivity(this, mIssue, mPager.getCurrentItem())`. I keep the selection UI, the cropping and the JPEG encoding out of this already large activity. The new screen loads the page image itself from the issue and page index, so I pass data, not a bitmap, through the intent.

I index with `mPager.getCurrentItem()` here. I still need to check that it gives the same page as `getCurrentPage()` in every layout. The menu resource needs the new item too. The test should open issue 140739 at page 2 and click the item. It then checks that the new screen shows exactly the HIGH-resolution page bitmap, drags a rectangle through the image matrix, presses share, and expects a chooser intent carrying a JPEG of that region.